When the phone's time zone differs from the selected location's, the Fajr alarm goes off at the wrong moment. For Makkah on a phone set to Los Angeles, the notification reads "Fajr at" some time, but it rings when the phone's own clock reaches that time, hours away from the real prayer. The alarm should ring at the actual moment of Fajr at the chosen place, and the time in its title should be the place's local time, so what the user reads matches when it rings.

Right now PreparePrayerTimings passes each computed time through getTime with the coordinates' zoneId. That shifts the Date so that formatting it in the device's default zone shows the place's wall-clock time. The display looks right, but the Date no longer holds the real instant. setPrayerPushNotifications formats FAJR with a plain SimpleDateFormat("h:mm a") for the title. It probably also schedules the alarm from the same field, so the trigger is off by the gap between the device zone and the place's zone.

I plan to store the raw instants from prayerTimes.getPrayTime in FAJR through ISHA and handle the zone only when formatting. I would give _sdf the zone from TimezoneMapper.latLngToTimezoneString(selectedLat, selectedLng). I considered keeping the shifted values and un-shifting them just for scheduling, but that leaves two meanings for one field and invites the same mistake again. Any other code that formats these fields, such as the Deen tab and the widget, probably assumes the shifted form and needs the place's zone too. I need to check those spots. The existing test for the widget in another zone should keep passing. I'll also update the doc comment on PreparePrayerTimings to say the results are instants.

The new test sets the default zone to America/Los_Angeles, which is 10 or 11 hours behind Makkah depending on daylight saving. It opens the Deen tab for a Sunni user, taps the Fajr notification icon, and reads the static fajrAlarmManager through reflection. It finds the FAJR alarm, formats its trigger time in Asia/Riyadh, upper-cases it, and asserts that "Fajr at " plus that text equals the title extra on the alarm's saved intent. This ties the shown time to the ringing time.